When the GPS device chooser is shown and the user presses Back, or doesn't answer before the wait times out, a receiver still gets connected anyway. It is either the last remembered pick or the only device in the list. Dismissing or ignoring the chooser should leave no receiver selected, so the user isn't connected to a device they never chose.

Right now onItemPicked stores whatever the ChoiceList reports as its selected index, even when the command is DialogHost.BACK_ITEM. After the wait, the connect code uses list.get(0) whenever the list has only one entry. With more entries it uses list.get(selectedIndex) without checking it. selectedIndex is also never reset before the dialog opens. A timeout with no answer can therefore reuse an earlier value, and a Back press still counts as a choice. I plan to treat Back as -1 in onItemPicked and set selectedIndex to -1 right before showList. Then I'll read the moniker only when the index is in range, which removes the single-entry shortcut. The existing null check on selectedMoniker then handles "nothing chosen" the same way it handles other failures.

Keeping the single-item auto-pick would be simpler, but it defeats Back. Also, the existing code comment says a lone entry ignores the index, so dropping it is a real change in behaviour. Tests should cover four cases: Back with one and with several devices gives no receiver, a timeout gives no receiver, and a valid pick still connects.